The pak upsert in PakViewDao no longer fits the rest of the data layer. It reaches for a database handle and a query helper that the DAO implementation and the current Room library do not provide, and it uses a project list helper that is no longer wanted. Worse, when a pak already exists, the update binds fields such as description, type and expiry dates that do not match the downloaded_pak columns the update writes. The upsert should build again, and updating an existing pak should store each field in its proper column.

The default upsert in PakViewDao walks pakList. For each pak it runs a COUNT(*) query on the pak ID and then updates or inserts. A second loop does the same for the rights cross references, keyed on pak, track and rights number. Both loops read the database from daoImpl.db and run the count through DBUtil.query. The insert branches wrap the single entity with ContentsUtils.listOf before handing it to the insert adapter. All of this runs on one handle, so a pak ID repeated in the list is inserted once and then updated with the later values.

The implementation class now exposes its handle as database, not db. Room's query helper is now a top-level query function in androidx.room.util, and the DBUtil object is gone, so both references fail to resolve. ContentsUtils.listOf does nothing the standard listOf does not. I point the handle at daoImpl.database, import the top-level query, and use plain listOf. The other DAO in this package moves to the top-level query in the same way. Rewriting the whole upsert as generated Room @Upsert or @Insert(onConflict) methods is tempting, but that changes the transaction nesting the comments describe, so I keep the manual count-then-write flow.

The real bug sits in the update branch. Its bindings at indices 3 to 9 name pakArtistName, pakImageUrl, pakDescription, pakType, downloadedAt, expiredAt and pakVersion. Those do not line up with the entity's text columns. The insert adapter writes pak_id, then pakName, pakNameKana, pakArtistId, pakArtistName, pakArtistNameKana, pakReading, pakSortKey and pakImageUrl. An update that binds the old list either fails to compile against the entity or silently shifts values into the wrong columns, as the comment warns. I bind pakNameKana, pakArtistId, pakArtistName, pakArtistNameKana, pakSortKey, pakReading and pakImageUrl at 3 through 9. pakId stays at 1 and 10, and pakName stays at 2. The insert adapter puts reading before sort key, so I still need to check the update statement's SQL. The bound order must follow its placeholders, not the insert's.

bindStringOrNull keeps nulls as SQL NULL, so optional kana or artist fields clear the column rather than writing a literal string. The count still falls back to 0 when the cursor has no row, which sends the pak to insert. The assertNotSuspendingTransaction calls stay in place, and so do the nested beginTransaction blocks whose failure rolls back the caller's transaction.

Any other code that used daoImpl.db or DBUtil.query against this implementation needs the same switch. Other places that call ContentsUtils.listOf probably want the standard function too, but that needs a look. The rights loop only gets the handle, query and listOf changes. Its bindings stay as they are.

A test should insert a pak, upsert it again with a distinct value in every field, and read the row back. Each column, including kana, artist ID, sort key, reading and image URL, must hold its own value. Another test should pass the same pak ID twice in one list and expect one row carrying the second values. A third should upsert a rights cross reference twice and expect a single updated row.